The channel picker screen still fills its rows through the item view holder's old text-setting call, while the shared list adapter and its holder have moved to a new set of helper names. This screen's text and voice channel lists should follow that convention so it builds with the rest of the app and still shows each channel's room name.

Both adapters in ChooseChannelActivity, the text channels and the voice channels, already override bindItem. The only thing left on the old holder API is the helper.setText call that puts item.getRoom_name() into tv_item_name. Other screens are moving the same way: convert becomes bindItem, setText becomes setText2, setTextColor becomes setTextColorRes, setVisibility becomes setVisibility2 and setOnClickListener becomes setOnClick. So ItemViewHolder probably no longer offers the old setText, or it is about to be dropped, and I should call setText2 here.

I will change only the call's name and keep everything else. The arguments stay the same. The choose icon logic, which sets iv_choose from isChannelSelected(item.getRoom_id()), stays as it is, and so does the comment saying clicks update the icon in place without notifying the adapter. I should still check that setText2 takes a plain String the way setText did, and search for any other old-style holder calls in this file. A quick manual check should confirm that both lists still show room names and that the selected and unselected icons still toggle.